The comments above the two parameterized SQL calls in NavigationActivity describe the bound argument as "the first array element". That suggests the array may hold more than one value, when it holds a single one. The comments should describe the binding accurately so readers aren't misled about the argument count.

In both places, a writable database comes from the helper, and execSQL runs a statement with a single placeholder. One removes rows from one table and the other selects from a second table, each filtering by name. The comment in each case says the placeholder is bound from the "first" array element. That wording hints there could be further elements that are ignored or meant for later placeholders. Since there is one placeholder and, probably, a one-element argument array, the comment should say the value comes from the one array element.

This is a comment-only edit, so the SQL text, the arguments and the try handling all stay as they are. I'm applying the same wording to both blocks to keep them consistent. Whether the second block should really pass a SELECT to execSQL is a separate question that needs its own look. No test is needed, since behaviour doesn't change.